When a main ad and its fallback load together and the main ad loads but the fallback fails, the caller does not get a single clean "loaded" callback. The caller should get exactly one load notification, with no failure or duplicate event, so listeners can trust the result.

AdLoadManager2, set up through mainWithFallback(), starts the main position and the fallback position for one container. The callbacks of the two requests probably feed one shared outcome. My guess is that the fallback's onFailed gets treated as the overall result. It may end up reporting failure, or it may report "loaded" a second time when both sides settle, even though the main ad is ready. The fallback in this case has the higher price (6.0 against 2.0), so any price-based choice likely waits on it or prefers it. The failure has to drop it from the choice, not end the whole load. I still need to check how the manager counts results and when it decides both sides are done.

I plan to fix how results are combined, not add a guard inside the callback adapter. A failed fallback should count as "no candidate", and the final answer should go out once, after both sides have reported. The edge case that matters is the order. Here the fallback fails synchronously inside loadAd, possibly before the main ad reports. The test registers an AdProviderService that hands back PricedAd instances, with the fallback failing immediately. It asserts that the events list is exactly one "loaded".